The campus broadcast MQTT test leaves its broker setting behind in the JVM after it finishes. Later tests in the same run, such as the new presenter and screen tests, can then pick up a broker that no longer exists. The test should clean up after itself and should not force its own layout size.

The test probably sets the "director.mqttBroker" system property so the app talks to the embedded broker. Its finally block stops the backend, destroys the broker and resets DirectorApi.instance, but it never clears that property. Surefire runs the test classes in one JVM, so any later test that builds an MQTT client would read a stale address and point at a destroyed broker. I clear the property in the same finally block as the other teardown, so it is reset whether the test passes or throws. A test-wide rule would also work, but this teardown already lives in the finally block.

The test also calls measure(1080, 1920) and layout on the RecyclerView by hand before it looks up the view holder at position 0. The waitFor loop probably lets the activity's own layout pass run, so this forced pass at a fixed pixel size is probably not needed and could clash with the screen's real size. I still need to check that findViewHolderForAdapterPosition(0) returns a holder without the forced pass. The test should still send the track and confirm the dialog as before.